The notification settings screen no longer builds. Its Java view binding and callbacks refer to members that the activity does not have: the row for the wait-free (0 yen) charge and its divider, a back action, and a way to reload the settings when the error dialog's retry is tapped. The screen needs these so it compiles and behaves as before: back closes it, and retry loads the settings again.

Today the activity keeps lateinit references to its switches, title, header and back icon. Its onChanged listener sends the three switch states to presenter.updateSettings, and load errors go through AppUtils.showConnectionErrorDialogDefault. The companion object holds only DEFAULT_FLAG and CLASS_INIT, which the callbacks read. The Java side expects more. The binding wants to assign a FrameLayout for the daily 0-yen charge row and a View for its divider. The callbacks call a back handler on the instance and a static "default" reload that takes the activity, a showLoading flag and an int mask. I plan to add these to the Kotlin side and leave the Java callers unchanged, which matches how the other screens in this change are handled.

handleBack will just call finish(), the same as the back icon. The reload will be a @JvmStatic companion function, so Java can call it without going through Companion. It forwards to activity.loadData() and ignores the flag and the mask. I keep loadData's own name because Kotlin code probably calls it already. The two new lateinit fields stay uninitialised unless the binding really assigns them, so I need to check that it does, or any access will throw. I also need the View and FrameLayout imports. A test should confirm that the screen builds, that retry triggers exactly one load, and that back closes the activity.